The click handler for video items declares a local variable that it never reads, and it imports the model type only to declare that variable. This is dead code that adds clutter and unused-import warnings. The handler should be tidied up without changing what happens on a click.

In VideosItemClickListener's onClick, the code sets video_play_Main_Activity.playList to adapter.activity.filteredVideos and builds an Intent. It also pulls a MediaEntry into a local videoFile and never uses it. The "path" extra is read again straight from filteredVideos.get(position).title. The MediaEntry import exists only for that local. I'm removing both the local and the import. Another option is to route the "path" extra through videoFile, but the aim here is cleanup, not restructuring, so I'm dropping the unused local instead.

The extras have to stay exactly as they are: path, position and pathList all still come from filteredVideos, as the existing comment says. Before deleting the import, I'll check that nothing else in this file refers to MediaEntry. There's no new logic to cover with a test. A manual check that tapping a video still opens the player at the right position is enough.